In MapListFragment, hasMapAreasWithPoint keeps its result in a local variable named "bb", which says nothing about what it holds. The variable should get a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

hasMapAreasWithPoint starts a boolean "bb" as false. It returns that value early when mapAreas is null or empty, or when qrCode is null. Otherwise it walks the map areas, their categories and each category's map points. When a point's id equals qrCode.getMap_point_id(), it stores that mapArea in AppSingleton, sets the flag to true and returns it. If nothing matches it returns the flag as false. The only thing wrong is the name: "bb" does not show that the flag means a matching point was found. Renaming it to "found" fixes that.

I could drop the variable and return literals directly. That would be a wider rewrite of the control flow, and a plain rename keeps the method's logic, return points and the singleton side effect exactly as they are. The variable is local, so nothing outside the method has to change. A test should confirm that false comes back for null or empty inputs and when no point matches. It should also confirm that true comes back, with the matching area set on AppSingleton, when a point's id matches the QR code's map point id.